The disc-data client in this class is hard to read because of misleading names. The private method that parses a server reply into a MovieInfo is called extractError, even though it extracts no error; its own doc comment has to apologise for the name. The field that remembers which command is in flight, and the parameters of the two request methods, are called command5, which says nothing about their purpose. Rename these to reflect what they do, keeping behaviour, the public method signatures' types and all doc comments consistent, so future maintainers are not misled.

Right now the class holds a private Command field named command5. Both fetchDocument and requestDisc take a parameter with that same name, assign it to the field via this.command5, and send command5.getWireName() to startRequest. When requestDisc has no errorText, it hands this.response to a private method called extractError. That method is really the parser. It builds a MovieInfo, calls parseDiscTitle for CommandLoadDiscTitleAndPersonalDataById or CommandLoadDiscTitleById, calls parsePersonalData for the combined command or CommandLoadDiscTitlePersonalData, and returns null if any exception is thrown.

The trouble is entirely about naming. A method called extractError that in fact returns a parsed MovieInfo is actively misleading; its doc comment even opens with "Despite its name". The name command5 is unclear and hides that the field records state for the current request. Because the parameter and the field share that name, the methods only work by qualifying with this., which makes shadowing an easy slip to make.

I'll rename the method to parseMovieInfo, because that describes what it returns. The field becomes currentCommand, which conveys that it belongs to the in-flight request, a point the field's comment already makes about one instance serving one request at a time. The parameters become just command. Once the field and parameter have different names, this.currentCommand = command cannot be misread. Another option would be to stop storing the command at all and pass it straight to the parser. That would remove the shared state, but it is a behavioural restructuring, and I'm keeping this change a pure rename. The field comment still documents the one-request-at-a-time limitation.

The doc comments need to follow the new names. The field comment and the comment on parseDiscTitle mention extractError and should say parseMovieInfo. The parser's own comment should drop "Despite its name" and simply say that it parses the reply. The comparisons in the two if conditions change from command5 to currentCommand without changing any logic. The order of the two parameters.put calls differs between the two methods, and both calls stay as they are.

Edge cases hardly come up. fetchDocument still sets the field even though it never parses, which matches today's behaviour. Changing a parameter name in Java does not affect callers, since calls are positional. The field and the method are private, so nothing outside this class should refer to them. Still, I should search the project for extractError and command5, for example in subclasses or through reflection, to be sure, even though private members would not be visible to subclasses anyway.

Behaviour should be exactly the same, so any test should confirm that for each of the three commands requestDisc fills in the same parts of MovieInfo as before. The combined command should fill both title and personal data, and the other two should each fill only their own part. A reply missing a required tag should still give null without writing anything to out. A request error should still append errorText to out and return null.